The hearing-aid dependency module guards its factory arguments with a null-check helper from a package with an unclear name, `h0.k.b.g`, called as `g.a("view")`. Other modules and presenters use the same helper. It is hard to tell what that call does, and it ties the module to an odd dependency. I want every null-argument guard here to use the standard Kotlin runtime null checks, and the rest of the codebase to do the same. The behaviour must not change. A null argument should still stop construction with an error that names the offending parameter, and the checks should run in the same order as today.

Each provider in `HearingAidModule` (`providePresenter`, the navigator provider and the fragment-holder provider) checks its arguments before constructing anything. For a null argument it calls `g.a` with the parameter's name and then does `throw null`. `providePresenter` walks an if/else-if chain from `view` through `schedulersProvider`, so the name reported is always the first null argument's. When every argument is non-null, the presenter, `HearingAidNavigator` or `HearingAidFragmentHolder` is built from the arguments as given. The only problem is the helper itself. Its name says nothing, and it comes from an unclear package when the standard Kotlin runtime already provides the same check.

I will replace each single-argument `g.a(name)` with `Intrinsics.checkNotNullParameter(null, name)`, and swap the `h0.k.b.g` import for `kotlin.jvm.internal.Intrinsics`. I pass a literal `null` rather than the variable because the surrounding `if` has already shown the value is null. That keeps the existing branch structure and order exactly as they are. I keep `throw null` after each call. The runtime check should already throw, but the explicit throw keeps every branch visibly terminating and the control flow unchanged. Hoisting the checks to the top of each method would also work, but it would rearrange the methods for no gain.

This module uses only the one-argument form. Elsewhere there is also a two-argument `g.a(value, description)`, and in files like `SelsaRoPresenter` and `PairingConnectionPresenter` it becomes `checkNotNullExpressionValue`. Every use of the old helper across the project needs the same conversion, so I will search for remaining `h0.k.b.g` imports and qualified calls. Comments that mention `g.a` need updating too, as in `ProvidersModule`. Tests should pass null for each parameter in turn and assert that an exception is raised naming that parameter. They should check that the first null in parameter order is the one reported, and that all-non-null arguments yield a constructed object.